Test activities are left open once a test finishes. Only a couple of test classes close their scenario, each by hand. A screen that outlives its test stalls the next test's Compose rule as it waits for idle, and the product screen's watchdog can kill the process. Every test should end its own activities.

Right now the shared helper launchActivated calls ActivityScenario.launch and hands the scenario back. After that, each test class is on its own. PriceLookupTest and CameraScanTest keep a scenario field and close it in tearDown. SettingsTest and AdsTest only stop the servers. StartTest and LaunchApp call ActivityScenario.launch directly and never close anything. So a product screen, or any other screen, can survive into the next test. That test's createEmptyComposeRule then waits on a screen that never idles, and the product screen's watchdog can end the process.

I will not add more per-class fields, since they are easy to forget. Instead I will route every launch through one helper that records each scenario in a list. A second helper closes every recorded scenario and clears the list. Each tearDown calls it before servers.stop(). LaunchApp calls it before its own servers.stop(). The per-class fields and the ActivityScenario imports that are no longer used can go. Clearing the list matters, so that a closed scenario is not closed again by a later test. A suite that runs the classes back to back should no longer hang or crash after the product screen.